On the address list, setting an address as the default can fail, for example when the address was deleted elsewhere. When that happens, the "加载中..." loading box stays open and the screen looks stuck. After a failure, the loading box should close, and the user should still see the error message.

At present, `onErrorData` in `AddressListActivity` only shows a toast. Any progress dialog opened before the request stays up. The same goes for the swipe-refresh spinner if a pull-to-refresh failed. So a failed "默认地址" action leaves "加载中..." on screen. The failure path should mirror what success probably does: call `dissmissProgressDialog()`, and stop `swipeLayout` refreshing, with a null check because the layout may not be bound yet. I'm also setting `errorView` as the adapter's empty view. It only shows while the list is empty, and tapping it retries the load, so a populated list isn't replaced by an error screen.

The test builds the case through the UI. It logs in, adds one address and returns to the list. Then it clears the backend "addresses" table so the set-default request fails. After tapping "默认地址", it asserts that "加载中..." is no longer among the visible texts. The assertion message dumps the texts so a failure is readable.